The theme tab's empty-state button, which should post the "biz_1003" message naming the theme tab, goes through an aliased extension helper, while sibling widget code posts straight to the GreenRobot EventBus. The button should deliver the same message through the shared EventBus default instance.

Right now WiThemeEmptyHolder's emptyButton click listener posts only when activity is non-null. It calls postMessage on that activity. postMessage is an alias for event.postEvent, and it sends an EventBusMessageEvent carrying "biz_1003" and the wi_tab_theme string. Other widget code, such as LiveWallpaperUtil, is moving off its own event helper (sendEvent) and onto EventBus.getDefault().post. Keeping an aliased helper here leaves two dispatch paths for the same message class. I don't know exactly what the old helper did with its receiver, so I will check that subscribers only rely on the default bus.

I will swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I am keeping the activity?.let guard, so a holder with no activity set still does nothing, as the comment above it describes. The payload stays the same. If event.postEvent has no remaining callers, it may be removable. A test should click the button with an activity set and check that a registered subscriber receives "biz_1003" with the theme-tab label. It should also check that nothing is posted when activity is null.